Card creation and the other library tasks take a raw, untyped LibraryCallback. As a result, success and error payloads are not checked at compile time. Each task's callback should declare what it delivers, which for card creation is an Int result and a nullable ErrorResponse. The aim is to catch mismatched results at compile time instead of at runtime.

CardCreationLambda holds its callback as a bare LibraryCallback with no type arguments. That only compiles if LibraryCallback is treated as raw or untyped. It probably has become generic over a success type and an error type, since one tariff loader already writes LibraryCallback<Any, ErrorResponse>. For card creation I am declaring the callback as LibraryCallback<Int, ErrorResponse?>. The error side is nullable because failure paths built through ErrorResponseFactory may hand back no response object. This class needs a new import of ErrorResponse from the shared entities package.

I could have used Any for the success type to make the change smaller. I am not doing that, because it would throw away the type safety this change is for. The same reasoning covers the sibling tasks, and each gets its real type: Boolean for card update and tariff sync, BasketInformation for the status check, arrays of LoadedTariff, InUseTariff and InspectionTariff or a single InspectionTariff for the tariff tasks, and Int for card requests.

Inside execute, every success call has to pass an Int, and every error call has to pass an ErrorResponse or null. Those call sites still need checking, and so do the places where CardCreationLambda is constructed. A test should confirm that a successful creation delivers an Int and that a failure delivers the expected ErrorResponse.